Picking a photo to read a plate can crash the app instead of failing politely. The access token for the recognition service is worked out as soon as the extraction task is created. If that fails, the task never gets built. Once a request is under way, only a refused connection is handled, so a timeout or other error while sending the picture also breaks the flow. Any failure to reach the recognition service should instead show the usual network-issue message and leave the unknown-plate text in the search bar. The user can then simply try again.

Today `PlateExtractTask` fills `authToken` in its initializer, so the passphrase key decrypts the token the moment the task object is constructed. Later, `doInBackground` calls `plateApi.post(authToken, HttpRequest(...))` inside a try that catches only `ConnectException`. In that case it returns `networkErrors`, and `onPostExecute` turns that into the `networkIssue` error plus `unknownPlates[0]` in the search bar. Every other failure has no handler.

There are two gaps. If the key can't read the token, the exception comes from the constructor, before the task is even started. Nothing in the task's own error path can catch it. Separately, anything thrown by the post other than a refused connection escapes the background work. Timeouts and other I/O or client errors fall into this group. The result in both cases is a crash rather than the friendly message.

I'll make `authToken` a `by lazy` property so the decrypt runs on first read. That first read happens while the argument list of `plateApi.post` is evaluated, which is inside the try expression. I'll also widen the catch to `Exception`. A token that can't be read then lands in the same branch as any network failure and returns `networkErrors`. The `VehicleAdapter` static block handles its encrypted prefix differently: it stores null instead of rethrowing. I considered wrapping the eager initializer in its own try and storing an empty or null token. That would mean posting with a token known to be bad, or adding a separate null check. Deferring the read into the existing try keeps one error path.

On edge cases: if the lazy initializer throws, nothing is cached, so a later read would try again. That's harmless, because a task runs once. Catching `Exception` also swallows unexpected client bugs, but those would otherwise crash the app mid-photo, and the user-facing outcome should be the same. The catch covers only the post call, so response parsing after it is unchanged. A `RuntimeException` from the decrypt is an `Exception`, so it is covered. An `Error` would still escape.

Other code moved with this change. `HttpRequest` now comes from `app.proxy.HttpGetter` and `ImageFileResolver` from `d.common.media.picker`, so the imports need updating. The search bar's plate text is set through `setPlateNumber(...)` rather than property assignment; I should check that `SearchBarComponent` exposes it that way. The dialog listener singleton is now `DismissDialogListener.instance`, matching the `DismissWarningListener.instance` and `DismissNoticeListener.instance` renames in `ToolbarComponent`. Probably every other caller that uses `INSTANCE` on these listeners needs the same edit.

A test should check three things. First, a `PlateExtractTask` can be constructed when the token can't be decrypted. Second, `doInBackground` then returns `networkErrors` instead of throwing. Third, when the requester throws something other than `ConnectException`, such as a timeout, the result is also `networkErrors`. On the post-execute side it should confirm that `networkErrors` leads to `showError` with the `networkIssue` text and `setPlateNumber(unknownPlates[0])`. A single plate should fill the bar directly, and an empty list should set the unknown text without an error.